The PTT button router no longer builds. The types it uses have moved to Kotlin-style properties: the foreground tracker's state, the key identifier holder's current identifier, the timers' running flag, the hardware key identifier's source and a connected headset button's USB flag. The contract it implements has also renamed the pending-creation cancel operation. The router still calls the old getter methods and overrides the old method name. It should compile against the current APIs and keep exactly the same routing, timer and contact-selection behaviour, because PTT handling is on the critical path for every hardware button press.

Right now PttButtonRouter reads all of its collaborators through explicit getter calls. It calls foregroundTracker.getState() to decide between isLoaded() and isSupported(), and KeyIdentifierHolder.getIdentifier() when it processes a key event. It checks isRunning() on sppWaitTimer, releaseTimer and addButtonTimer. It uses keyIdentifier?.getSource() to choose the contact list for Previous and Next, and button.getUsb() to find the input processor for a ConnectedHeadsetPttButton. It also overrides cancelButtonCreation(), which is guarded by the started flag.

These call sites are now out of date. Nearby code already reads foregroundTracker.isInForeground as a property. The callback handler's press and release overrides have been renamed to onPttPress and onPttRelease. The interface the router implements probably now declares flushPending in place of cancelButtonCreation, so the old override no longer matches anything and the build fails. The getters have probably become Kotlin properties, which is why getState(), getIdentifier(), isRunning(), getSource() and getUsb() no longer resolve. I still need to check each declaration to confirm this.

The fix is mechanical. Each getter call becomes the matching property read: state, identifier, isRunning, source and usb. The override is renamed to flushPending and its body stays the same. I could keep Java-style getter shims on the collaborators so this file would not need to change, but the other call sites have already moved to the new names, and shims would leave two ways of doing the same thing. Two PttKeyProcessor members go the opposite way, from val isActive and isBusy to isActive() and isBusy(), so I should not assume every conversion runs in one direction. If the router reads those anywhere, those reads need function-call syntax. The interface's processButtonEvent and processDeferredEvent now take a nullable event and keyIdentifier, so the router's overrides probably have to match those signatures too. I'll grep for both.

The edge cases are nullability ones. keyIdentifier?.source must keep the safe call, so a null identifier still falls through the when to the non-RECENTS branch, as it does today. The identifier read from KeyIdentifierHolder keeps its existing null check before any broadcast handling. The negations in handleKeyRelease need care: !isDoublePress(event) || !addButtonTimer.isRunning must keep the same short-circuit order, so a pending double press still keeps its original add-button deadline.

Beyond compiling, tests should pin down several behaviours. Press routing must pick isLoaded() when the tracker is not Foreground and isSupported() when it is. A second SPP event must be ignored while sppWaitTimer is running. A release while releaseTimer is running must reschedule with ADD_BUTTON_DELAY_MS. Previous and Next with a RECENTS source must call selectPreviousRecent. flushPending must do nothing before start. Any test that calls or mocks cancelButtonCreation needs updating to the new name.